On the after-sale refund screen, pressing submit in any mode (refusing, agreeing to a return with an address, agreeing to a refund, or refusing after a return is received) does not behave correctly. The request callbacks need the screen itself so they can report the result and close the page. A seller who agrees to a return should see the screen close and the after-sale move to waiting for the buyer.

The submit handling runs inside a click listener, which is probably an anonymous inner class, in AgreeRefundActivity. There, RefuseCallback, ExpressSubmitCallback, AgreeRefundCallback and ReceivingRefuseCallback are each built with `this`. Inside the listener, `this` is the listener object, not the activity. The callbacks almost certainly expect the activity so they can toast, set a result and finish, so they get the wrong object. Depending on their constructor types, this either fails to compile or leaves them holding a reference they cannot use. The `ExpressRequest.agreeRefund` calls right beside them already pass `AgreeRefundActivity.this`, which shows the intended form.

The fix is to qualify each constructor argument as `AgreeRefundActivity.this`. That is consistent with those calls, and it avoids restructuring the listener into a lambda or a separate method. All four branches need the same treatment, or one mode stays broken. The mode 1 and mode 3 checks for an empty reason or address, and the request parameters, stay as they are. A test should open the screen in mode 1 from a detail view and submit empty to get the "请填写退货地址！" toast. It should then type an address, submit, and wait for the activity to finish. Finally it should check that the service moves to dealing / wait_buyer_deal and that the detail view refreshes after the result.